The name-and-kana input half modal registers a screen on/off broadcast receiver with its activity and never unregisters it. When the modal is closed, the receiver stays attached to the activity, which leaks the fragment and can call back into a dead view. The receiver should be released when the fragment's view goes away.

Today the fragment builds a ScreenOnOffBroadcastReceiver as a local variable and registers that one instance with getActivity().registerReceiver, once per screen action, with the first filter being Intent.ACTION_SCREEN_ON. Because the reference lives only in the method, nothing can unregister it later. The activity keeps the receiver, the receiver probably keeps the fragment it was given, and onScreenOn/onScreenOff can still fire after the modal is gone. To fix this I keep the receiver in a field instead of a local, so the same instance can be passed to unregisterReceiver.

I unregister in onDestroyView, before super, to mirror where I believe registration happens in the view lifecycle. Because one instance is registered for both actions, a single unregisterReceiver call drops both filters. I guard against a null receiver and a null activity, then null the field so a second teardown does not throw IllegalArgumentException. A test should open and close the modal, check that the activity no longer holds the receiver, and check that a screen-off broadcast afterwards does not reach the fragment.